On the flight home screen, a saved return date or second-segment date is checked against the wrong reference date. So a saved return date earlier than the chosen departure can survive, or a valid one can be reset. Both dates should be validated against the departure date the user actually has. Separately, when the approval form says the trip is multi-segment (`isback` equals 3), the screen should open on the multi-segment tab with that flight type active.

In the date restore block, `returnDate` and `startDate2` are each compared to `d`. The comments say both are meant to be checked against the departure. But `startDate` is the departure, and `d` is probably something else, likely today or another default. A saved departure several days out with a return in between would pass the check even though the return falls before the departure. I'll parse `startDate` with the same "yyyy-MM-dd" pattern and compare against that. The reset values already build on `startDate` (`getDayAfterN(startDate, 1)` and the chained `getDayAfter`), so the comparison now matches the fallback. I still need to check what `stringToDate` does when `startDate` is empty or malformed, because it now runs on that value too. I'm not changing the three-day offset for `startDate2`.

For the examine bean, the existing code reacts to other `isback` values, and nothing handles 3. When `mExamineBean?.isback == 3`, I'll set the tab layout's scroll position to index 2, call `flightTypeChanged(2)` and set `flightOrderType = 2`. This mirrors what a tab selection does, and the null-safe call skips a missing bean. Tests should cover a saved return before the departure but after `d`, a null bean, and a bean with `isback` 3.